Many widgets and helpers hand-build the Android message that delivers a script callback to the VM, each copying the same what/obj/numbered-key bundle setup. SegmentWidget's onRowClick is one of them. This duplication makes the dispatch format easy to get wrong and hard to change, so all callers should share one dispatch path.

Today fireRowClick reads onRowClick from the table and returns if it is LuaNil.nil. Otherwise it obtains a Message with what = 1 and the callback as obj. It then fills a Bundle with key0 set to the segment, key1 and key2 set to the section and row indexes as Lua numbers, and key3 set to the selected flag, and sends the message to KonyMain.E(). AlertWidget, ButtonWidget, FlexContainer.sendEvent, I18nResolver, ArController, GestureListener and the camera widget all repeat this pattern, each with a slightly different guard or none: instanceof Function, null, or no check before sending. I am replacing all of them with CommonUtil.sendCallback(callback, args...) and passing the arguments in order. That helper owns the key numbering and the Message plumbing, and this file no longer needs the Bundle and Message imports.

The risk is the guard. This method skipped only LuaNil.nil. I need to check that sendCallback ignores nil, null and other non-Function values, so a segment without onRowClick still sends nothing. A test should pin two things: a row click with a handler delivers what = 1 with key0 to key3 holding the segment, both indexes and the flag, and a segment without a handler posts no message.